The search button on the home screen does nothing when tapped, so users have no way to reach search from the home tab. Tapping it should open the search screen, and the home fragment's tap-through test should check this along with its existing navigation checks.

The home layout already has a btnSearch view, but HomeFragment never attaches a click listener to it in onCreateView, so a tap goes nowhere. The fix is small: in onCreateView, after inflating fragment_home and next to the labelInternet setup, set a listener on btnSearch that starts SearchActivity using the fragment's context. I bind it in the fragment instead of in MainActivity because the view belongs to the fragment's layout and the other home navigation is handled in the fragment.

For the test, I extend the existing tap-through test in HomeFragmentTest rather than writing a separate one, because it already opens the loaded home screen and reads started intents from the ShadowActivity. I rename it so the name covers search. The search tap goes first and asserts that the next started activity is SearchActivity. That step consumes its intent, so the later movie, slide, clip and NPC checks still read their own intents in order.